The live-room test helper opens a room by tapping the first clickable thing it finds in any visible list on the home "For you" tab. That is often not a room: it can be a banner, a category chip or some other card, and then the wrong screen opens or the test fails in a confusing way. The helper should open the specific room the test set up, the one titled "Bruno live". It should ignore intents started before the tap. If the tap starts something other than a room, it should fail with a clear message.

Today `roomItem` walks the For-you fragment's view tree, takes the first shown RecyclerView, and returns the first descendant of its children that has click listeners. `clickable` does the descent. Nothing ties that view to a room, so which one gets picked depends on layout order. There is a second weakness after the click. The code reads `nextStartedActivity` from the activity or the application, but intents started earlier, during startup or when the tab is selected, may still be queued. The helper can then pick up one of those instead of the room. On top of that, `next.component!!` throws a bare NPE when the intent is implicit.

My fix is to find the room by its title, not by position. I search for a shown TextView whose text is exactly "Bruno live", using the existing `views` helper, and walk up its parents until I reach one with click listeners. That is the item the user would actually tap. Before clicking, I drain both `nextStartedActivity` queues so that only intents started by the click remain. A missing component now fails with a message naming the intent and the item, not an NPE. The exact-match title search means the stubbed room list probably has to carry that title, so the backend stub data needs a check.

Edge cases: if the title is absent, or no ancestor is clickable, the loop reaches null and the existing "no room in the home list" error fires with the view tree. A test should pin down that the opened activity is a `LiveActivity` subclass for that room.